The cookie jar for tag manager requests wipes out the stored cookies whenever any response from the tag manager host arrives, even one with no oneid cookie. The persisted OneID identifier then gets lost. Stored cookies should only be replaced when a response actually carries a oneid cookie.

Right now saveFromResponse checks only that the response URL's host matches the host of the tag manager config URL, then calls saveCookiesToPrefs with the response's cookies. As the comment says, saving replaces the whole stored list. So a response from that host carrying unrelated cookies, or possibly an empty list, overwrites the stored oneid cookie. Whether an empty list ever reaches this method depends on OkHttp and the caller, which I still need to check. Either way, later requests lose the identifier.

I'll keep the replace-the-whole-list behavior and the host check, and add a second condition: at least one cookie in the response is named "oneid", compared ignoring case. I could merge new cookies into the stored list instead, but that changes the storage semantics. The narrower guard fixes the loss with the least disruption. I'll update the comment to match.

Tests should cover three cases. A tag-manager response without oneid leaves prefs untouched. One with "oneid" in any casing replaces them. A non-tag-manager host never saves.